The launch harness walks a first-time user through the privacy and help pages. On the final screen, though, the news tab's help overlay is still covering the content, so the printed view tree and target/launch.png show the overlay rather than the news list. The harness should dismiss that overlay the way a new user would, so the captured screen shows the real news view.

Right now the loop in Launch keeps tapping the known "agree" and "start" buttons, following getNextStartedActivity, until no new activity starts. Then it prints the columns and the view tree and saves the screenshot. The last activity opens with its help overlay on top, and nothing taps it away, so both outputs describe the overlay. That overlay does not start an activity, so it can't be handled inside the existing button-and-next-activity loop. Instead, once that loop ends, I look up R.id.help on the current screen. If it exists and isShown(), I log "== tap @help" in the same style as the other taps and call performClick on it.

The null check matters because some screens may not include that view. The isShown check matters because an overlay that is already hidden shouldn't be clicked. I assume the click dismisses the overlay synchronously under Robolectric; that still needs a look. The class comment should also mention the overlay tap. The check to run is that the view tree output no longer contains a visible help view.